After the welcome screen's delay ends, the app can open the main screen twice: once from the delayed path and again when the chat connection reports success. The main screen should open exactly once, and the startup test should prove this.

In WelcomeActivity, the delayed path posts its runnable on a fresh `new Handler()` and opens MainActivity. `onConnSuccess` also starts MainActivity and calls finish, whether or not the screen is already leaving. The later-start test calls `nextIntent()` twice. If that helper pops the next started activity, which is probably the case, the second call only works because a second start happened. So the test quietly relies on the duplicate.

I will return early in `onConnSuccess` when `isFinishing()` is true. That already reflects the delayed path's finish, so no extra flag is needed. I will also post the delayed runnable on the `handler` field, so `onDestroy` can clear it when the screen is left before the delay ends. The test should read the started intent once, check that it targets MainActivity, and then assert that no further activity is started. The launch-mode check should use that same intent.